Several assertions in PersonalJobsTest hardcode dates such as "2027.01.06", "2026.12.15" and "2026.12.22". The seeded server data counts its times from today, so the displayed dates move with the calendar and these checks will fail on other days. The tests should check the date text the screens show against what the seed actually holds for the lottery entry and the activities. That way the earn-points screen, the followed-activities list and the browsing-history list keep passing no matter which day the suite runs.

Right now the earn-points test expects "签到抽好礼" followed by a literal 2027.01.06. The follows test expects literal 2026.12.15 and 2026.12.22 under "亲子科学探索营" and "艺术季开幕展". The history test expects the range 2026.12.15-2026.12.27. The fake server's seed computes these times relative to the current day, so the literals only match on one particular date. The surrounding text and the newline layout of screenText stay correct. Only the dates are brittle.

I won't freeze the clock or pin the seed to fixed timestamps. Faking time would touch every other test that relies on "today", and pinning the seed would weaken the point of relative data. Instead I'll put a helper in AppTest, day(table, key, value, field). It looks up the first row in server.table(table) whose key field has the given string value, reads field as a millisecond long, and formats it with yyyy.MM.dd, the same pattern the lists use. Used that way, the expected text comes from the same source the screen renders from. The lottery row is found by drawTitle "签到抽好礼" with endDate. The activities are found by activityId "103" and "102" with startTime, plus endTime for the history range. If no row matches, findFirst().get() throws, which is a clear failure and better than a silent mismatch.

One edge case is time zone. SimpleDateFormat uses the default zone, and the app probably does too, so both sides should agree. That still needs a look if the app formats dates elsewhere. The tests should keep pinning the exact ordering, the separators and the blank lines between items, so only the date values are computed and everything else stays literal.